The splash init coroutine no longer fits the code around it. It takes the calvitra row configs and regions as untyped lists, although the API layer now returns them as `app.model2` types. It also calls presenter members by names the presenter does not seem to use any more: the data manager, the preferences accessor, the client message and abo user info calls, and the credential lookup. I want it to build again against the current presenter and models, with typed row and region parameters. The splash behaviour must not change, because every app start goes through this path.

Right now `SplashInitCoroutine` implements a suspend function type whose calvitra rows and regions are `List<*>` and `List<*>?`. It passes the device and application settings on to the presenter. When the widget list is not empty, it starts a `DashboardWidgetTask` through `presenter.dataManager.dashboardWidgetRepository`. It then writes `INITIAL_APP_START_COMPLETED` through `appSettings.preferences` and loads client messages. Next it reads abo credentials from `userSettings` and looks at `credentials.user`. If that value is null or empty, it runs `SplashPresenterCoroutine(presenter, 1)` on `Dispatchers.Main`. Otherwise it loads the abo user info.

The API interface now returns `List<CalvitraRowConfig>` from `app.model2`, and `Region` has moved into `app.model2` as well. So I type the rows as `List<CalvitraRowConfig>` and the regions as `List<Region>?`, in both the implemented function type and the `invoke` parameters. The regions keep their nullability. I leave `dashboardWidgets` as `List<*>`, since it goes straight into `DashboardWidgetTask` and retyping it would reach further than this change needs.

The presenter references move to `repository`, `appSettings.prefs`, `doGetClientMessagesCall()`, `sessionManager.buildCredentials()` with `aboNumber`, and `doAboUserInfoCall(credentials)`. I still need to check that each of these exists on the presenter and its collaborators, and that `aboNumber` is nullable, because the null check only makes sense then. I also need to look at the caller that builds this coroutine from the init results, since it now has to hand over typed lists.

The control flow stays exactly as it is. An empty widget list starts no task. The completion flag is written before the client message call, because `SplashErrorCoroutine` reads it. A null or empty abo number still falls through to index 1 on the main thread. A test should pin down all three points: that an empty widget list starts no repository task, that the flag is written, and that both credential branches are taken for null, empty and non-empty abo numbers.